FaviListActivity still casts the result of findViewById to Toolbar when it sets up its action bar. It also imports the Toolbar class only to make that cast. The cast is redundant, and lint flags it. The activity should install the toolbar the same way without the explicit cast or the extra import.

In onCreate, FaviListActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Then it turns on the up button and sets the title to "我的收藏". The import of androidx.appcompat.widget.Toolbar exists only for that cast. findViewById is generic, so the return type can be inferred from setSupportActionBar's parameter. That makes the cast noise. The same pattern appears in RedWebViewActivity, ComicDetailActivity, VideoViewActivity, the chapter list and PDF activities, and AboutFragment, so I'm cleaning them up together. In this file I drop the cast and the now-unused import. Nothing else in this file probably refers to Toolbar, but I'll check before removing the import.

Behaviour should not change. The inferred type still resolves to Toolbar, so a layout whose view is not a Toolbar would fail at runtime just as it does now. No new test is needed. A compile check, plus opening the favourites screen to confirm the title and back arrow, is enough.